The default dialog view factory builds its dialog from v_interaction_dialog, but its view lookups give back platform types whose nullability is never checked. If the layout is missing one of the expected ids, the failure surfaces later as an unclear null dereference instead of at the lookup itself. Each required view should fail fast and plainly at the point where it is looked up.

Right now DefaultDialogViewFactory inflates v_interaction_dialog without a parent. It then calls findViewById for dialog_image, dialog_title, dialog_message, positive_button and negative_button. It uses each result right away, setting visibility or text, or setting the image and button labels inside let blocks. Since findViewById returns a platform type, Kotlin lets these values flow on as if they were non-null. A missing id would only blow up at the first member access, with no clear sign of which lookup failed.

Every one of these views is required, so I want each lookup declared non-null where it happens. Adding !! at each call site fits the existing structure. The values stay local, the visibility and text logic is untouched, and the message text is still set even when it is null, because the view is hidden in that case. I could switch to requireViewById, which the rating screen uses through ActivityCompat. But here the root is a bare inflated View, and !! keeps the change small with a similar fail-fast effect. A test should inflate the real layout and check that all five views resolve. It should also check that visibility follows whether the image, message and buttons are null or present.